The event screen's actions are named EventActionFirst, EventActionSecond and EventActionThird, which say nothing about what each one does. Anyone reading the coordinator or the view model has to trace back to see that they mean close, scan a QR code and show QR instructions. The actions should carry names that say what they mean.

Right now DefaultEventViewModel maps closeClicks to EventActionFirst, the scan stream (with its per-query trackScreenView call) to EventActionSecond, and pressQrInstruction to EventActionThird. In EventCoordinator, First leads to notifyStarted, Second to showQRScanner and Third to showQrInstructionPopup. The ordinal names hide intent. It is easy to wire the wrong branch, and the comment in the coupon listing handler has to point at "EventActionSecond" as the scanner flow. I'll rename the sealed objects to Close, ScanQr and ShowQrInstruction. I'm keeping them as plain objects because the interface doc notes that the actions carry no data. That is a pure rename, with no behaviour or payload change.

Every reference has to move together: the sealed class, the three mappings in the view model, the when branches in the coordinator, and the NavigateToRedeem comment. Because the old names will no longer exist, any code reference I miss fails to compile rather than misrouting. The Close branch still calls notifyStarted. That looks odd, but I'm leaving it as it is and only renaming. A test should check that each view event emits the matching action and that each action reaches the same coordinator method as before.